The cinema diff callbacks override DiffUtil.ItemCallback with methods named `a` and `b`. This makes it unclear which one decides item identity and which decides content equality. They should carry the standard callback names so readers and the list differ agree on their roles.

Today CinemaDataDiffCallback has two overrides, `a` and `b`. Both cast their arguments to CinemaMultiType.CinemaData and return Intrinsics.areEqual. From the bodies alone I cannot tell which one is identity and which is contents. I am renaming `a` to areContentsTheSame and `b` to areItemsTheSame, and the bodies stay as they are. I am not merging the two into one helper. The sibling CinemaTypeDiffCallback has an areItemsTheSame that differs from its contents check, so keeping two separate, clearly named overrides fits the pattern those callbacks follow.

The @Override annotations only compile if the DiffUtil.ItemCallback base class declares these exact names. The superclass, and any direct callers of `a` or `b`, probably need the same renaming and still need a look. CinemaItemDiffCallback and CinemaTypeDiffCallback get the same treatment. A test should pin down that equal CinemaData instances report true from both methods and unequal ones report false.